When a student picks a place in the location step of the filter flow and saves, the provider list afterwards does not appear to be narrowed to that place. Also, the place lookup does not seem to carry the region details the step relies on. Picking a location should narrow the providers it shows, and that should hold up after the settings are saved.

Right now PlacePresenter fetches the chosen place with fetchPlacesByQuery(placeId, new RequestFactory()). That is a bare request, so the region data for the place probably isn't requested. I'll switch it to RequestFactory.withRegion(). The provider search in ProviderFilters is moving the same way, from a plain factory to withPracticeDetails(), so named factories are the pattern to follow. The error path stays as it is: saveSettings() still runs and providers still show, so the user isn't stuck.

Second problem. In saveSettings we call setLocation(selectedPlace, selectedRegion) on SpecialtyFilterStore. But the provider query reads the saved place only while the store's loading flag is on. So storing the place alone has no effect. I'll set that flag from whether selectedPlace is non-null, and leave a comment explaining why. That way clearing the place also turns the filter off, and a stale flag can't linger. A test should save with a place and with none, then check that the flag follows. It should also check that the provider rows narrow by location.